When parsing anchors, the reader says no links were added whenever the last anchor's add fails, even if earlier ones succeeded. Also, an anchor whose mark/reset fails can leave partial entries behind, which misaligns the triples of address, target and title. The result should report any success, and the entries should stay aligned.

The list loop walks the vector three entries at a time, and each pass overwrites `re` with the result of `add`. So one failure on the last anchor hides every success before it. The fix is to OR the new result with `re` so that any success survives. I put `add` first so it still runs for every link rather than being short-circuited. The sibling `parseListe` has the same flaw, and its doc comment has to change from "only the last add" to "true if any add succeeded".

The reader marks the stream with a 5024-character limit before scanning target and title. If reset throws once that limit is passed, the catch returns false. By then it may already have pushed an address or target into `vt`, and that breaks the stride of three the loop depends on. I want to record `vt.size()` on entry and call `setSize` back to it in the catch, so the failed anchor adds nothing at all. A test should pin two things down: a failing last add still returns true, and an oversized anchor leaves no orphaned entries.